When Android recreates a home news tab, for example after the process is killed or on a configuration change, the rebuilt fragment loses its category keyId and asks for news with keyId 0. Each restored tab should keep loading its own category, as it did on first creation.

Today HomeTabFragment keeps keyId only in a field that the HomeTabFragment(int) constructor sets. Android rebuilds fragments through the empty constructor, so the field stays 0. initData then calls requestHomeNews with "0" as the key. The comment on the empty constructor already says this. The fix is to keep keyId in the fragment's arguments Bundle, because the framework restores that Bundle. The int constructor puts keyId there, and initData reads it back before the request. I set keyId in initData rather than in the empty constructor because arguments are not available there. I keep the field assignment in the int constructor, although initData overwrites it anyway.

One edge case: if the empty constructor is ever called directly, getArguments() returns null and initData would crash. So every caller should go through the int constructor. That is worth checking. Several other fragments have the same pattern (ExhibitorCheckFragment, ActivityExhibitionFragment, ChatGroupMeetingFragment and others) and get the same treatment. A test should recreate the fragment, through a config change or a FragmentScenario recreate, and check that the request uses the original keyId.